Users whose number-format locale has a three-letter language tag, such as "fil", get an empty locale in the page's formatNumber script, so client-side number formatting loses its locale. Such tags should be passed through whole, as two-letter tags already are, on every page that builds this script.

Right now the code keeps languageTag whole only when its length is below 3. Otherwise it takes substring(3), which turns "en-US" into "US" (the script lowercases it later). A tag of exactly three characters, a bare three-letter language code, falls into the substring branch. substring(3) on a three-character string does not throw. It returns an empty string, so the script gets an empty locale and formats numbers with the wrong locale or none. The fix is to treat three-character tags as bare codes by changing the bound to <= 3. A tag of exactly three characters has no region part to cut, so the narrow change fits what the code intends. Tags of four or more characters still lose their first three characters, as before.

The same expression is copied across many page classes, including a second general_jsp. Each copy has to change the same way, or the pages will disagree. This file's comment says "3 or more" and needs to match the new bound. A test should check that "en" and "fil" come through unchanged and "en-US" still gives "US".